In the project/date filter, choosing projects gives wrong results once the list has changed. After switching company, a search still matches against the old company's projects. After a search narrows the tag list, confirming a selection takes the names and keys from the wrong entries, and so does the sales list built from the chosen projects. The selection should always be the project the user tapped, and searches should cover only the current company's projects. The panel's slide-in and slide-out animation should keep working with the shared animation helper.

Right now, when the company changes, the fragment rebuilds `filteredProjects` for the new company and resets `selectedProjectIndexes` to the first entry when there is one. It does not touch `projectList`, so a later search still runs over the previous company's projects. The indexes in `selectedProjectIndexes` are positions in the tag list, and that list is backed by `filteredProjects`. Yet the confirm path (when `getProjectSelectMode() > 1`) and the code that collects `salesVOS` both read `projectList.get(index)`. Once a search has shrunk `filteredProjects`, index 0 there is no longer index 0 in `projectList`. The keys, the display names and the sales are then taken from the wrong project, or an index runs past the end.

I want two fixes. First, when the company switches, I replace the contents of `projectList` with the new company's `filteredProjects`, so that later searches start from the right set. Second, both places that turn a selected index into a project should read from `filteredProjects`, the list the indexes actually refer to. I could instead map each tag back to its position in `projectList`, but that only adds lookups and stays fragile. Reading from the list that produced the indexes is simpler. I clear and refill `projectList` rather than reassigning it, because other code probably holds a reference to that list. The empty case still works, since the existing guard only adds index 0 when `filteredProjects` has entries. I should still check that every search path resets `selectedProjectIndexes` whenever `filteredProjects` changes, so that no stale index is left behind.

The shared animation helper now exposes `createShowAnimation` and `createHideAnimation`, so `showFilterPanel` and `hideFilterPanel` must call those names with `Gravity.TOP`. A test should switch company, search for a term that matches a later project, select it, and check that the confirmed keys, names and sales belong to that project.